The trades export's column choice cannot be saved or restored today. The execution table's column manager cannot be built from the export settings or recreated by the settings reader, and its change notifier should not be stored with the settings. Users want their chosen export columns kept.

Today the column manager is built only from a window type. It keeps its visible columns in m_visible and tells observers about changes through m_changes, an anonymous Observable that overrides notifyObservers to call setChanged first. The export settings now describe the trades columns through a collection that reports the TRADES window type. I will add a constructor that takes that collection and delegates to the window-type constructor, so the collection's type stays the one source for it. I will also add setColumnLayout, which just calls setColumns, so the lists that ExportType.columnLayout returns (the default list, or ALL for extended and custom) go through the existing path and observers are still told. I won't add a second way of setting columns.

For the settings reader I will add a private no-argument constructor that defaults to TRADES. I will mark m_changes transient so the observer list is not written out with the columns. The reader probably builds the object through that constructor, which runs the field initialiser. I still need to confirm this, because if the object were restored without running a constructor, m_changes would be null and addObserver would fail. Tests should check that a manager built from the collection matches a TRADES manager, that setColumnLayout changes the visible columns and notifies observers, and that a manager read back from settings keeps its columns and accepts observers.